The response handlers fetch their callback target from a holder field named `reactiveUtils`, although it is typed as a `ResponseListener` and is the screen that receives results. The misleading name hides where results and errors are delivered. The field should be named for what it holds, with behaviour unchanged.

Today `WalletCreateOrderHandler.onSuccess` casts the emitted object to `WalletCreateOrderResponse` and reads `this.holder.reactiveUtils` as a `ResponseListener`. If that listener is non-null, it calls `onSuccess(response, requestCode)`. `onFailure` does the same null check and calls `onError(msg)` without the request code. Every handler of this shape reads the same field, including the card payment, OTP, tests and user-details handlers. So the name is wrong in many places, not just one. I refer to the field as `view` because that is the role it plays. I keep the null check and the casts exactly as they are, so nothing changes except which name is read.

The holder's field declaration and every place that assigns it probably need the same rename. I still need to look for any other readers of `reactiveUtils` elsewhere in the project. A test should confirm three things. A success still reaches the listener with the original request code. A failure reaches `onError` with the same `ErrorResponse`. A null listener still drops the result without an exception.